ConfigManagerTest keeps its own private copy of the helper that waits for an asynchronous condition while idling the main looper. The same helper also exists in LocationActivityTest. Two copies of the polling logic can drift apart and have to be fixed in two places. The config manager tests should reuse one shared wait helper and stay as simple as possible.

ConfigManagerTest ends with a private static waitFor(BooleanSupplier). It polls until the condition holds or about 10 seconds pass. Each round it idles the main looper through shadowOf and sleeps 20 ms, then asserts "timed out" if the condition is still false. LocationActivityTest has what looks like the same body, starting with the same 10_000 ms deadline and the same idle() call, but it is package-private. HomeActivityTest has a different version that loops up to 200 times with idleFor(Duration.ofMillis(100)). That version advances looper time and does not just drain it.

I want to keep the current timing and idle() behaviour, so I point ConfigManagerTest at LocationActivityTest's copy rather than HomeActivityTest's. Its body seems to match, though I should confirm the sleep and the final assertion still line up. Because ConfigManagerTest lives in a different package, that helper has to become public. Then I delete the private copy, add a static import of LocationActivityTest.waitFor, and drop the now-unused Looper and BooleanSupplier imports. HomeActivityTest's waitFor is also becoming public, probably for another caller. The calls such as waitFor(() -> !prefs.getDisallowApps().isEmpty()) stay the same. The existing tests should pass unchanged, and a never-true condition should still fail with a timeout.